The audio list adapter, like its sibling media adapters, still has noisy leftovers. Every findViewById result is explicitly cast even though the call is generic, and the adapter reaches its own listener through a public static accessor that takes the adapter as an argument. The file should read as plain, modern adapter code: views assigned without casts, and the listener used directly. Behaviour should not change, including the select-all callback.

In AudioListAdapter the group view holder fills dateView, selectAllView and arrowView with explicit TextView and ImageView casts on findViewById. The item holder does the same for nameView, lengthView, checkBox and iconView. Since findViewById is generic, the target type is inferred from the field, so these casts are redundant. The select-all click handler collects file paths and then calls getListener(AudioListAdapter.this).onSelectAll(paths). That is an odd detour: getListener is a public static method that only returns adapter.listener, and the anonymous inner class can already read the enclosing instance's listener field.

I'll drop the casts and call listener.onSelectAll(paths) directly. Then I'll delete the static getListener, because it has no purpose once internal callers stop using it. setListener stays. I considered keeping getListener as an ordinary instance getter, but nothing I'm touching needs it. PictureListAdapter gets the same cleanup, and its item-click path becomes a plain null check on listener. That static helper was per class, so removing it from the audio adapter probably means searching the project for any outside AudioListAdapter.getListener callers before deleting it.

There is one edge case. The select-all handler doesn't null-check, so a null listener still throws, just as it did before. Behaviour is unchanged. A test should confirm that tapping select-all on a group delivers exactly that group's file paths to the registered listener, and that the holders still bind the right views.